The auto-play timer classes for Chapter Two verses are hard to read. The constructor takes a field called `player`, but it holds the verse fragment, not a media player. The timing arguments are named `timerPlay` and `countDown1` and give no hint of their meaning. The verse-number check reads a static called `activeChapter`, even though it compares against a verse number such as 16. Names in each timer class should match what the values actually are. Behaviour must stay exactly the same.

Each timer extends CountDownTimer and keeps the fragment it was built with, in a field named `player`. In onFinish it checks the network through that fragment. If the fragment's static mediaPlayer is null, it creates one from the fragment's context and audioUrl and, if that creation succeeds, sets the total duration text. When "IsAutoPlay" is true, or the key is missing, it starts playback, but only if the static on ChapterTwoActivity still equals this timer's verse number. The logic is fine. The problem is naming. `player` sits right beside the static `mediaPlayer`, so it looks like an audio player. `timerPlay` and `countDown1` hide the fact that they are simply CountDownTimer's millisInFuture and countDownInterval. `activeChapter` is compared against verse numbers.

I'll rename the field and constructor parameter to `fragment` and the parameters to `millisInFuture` and `countDownInterval`, matching the superclass, and update the Javadoc to refer to the new names. The activity static becomes `currentVerse`, and the inline comments that mention it change too. The same rename applies to every per-verse timer class. A shared base class would remove the repetition, but that is a larger refactor and not what is asked for here.

The field `fragment` is public, so any outside code that reads `.player` on these timers probably needs updating; I'll search for it. `ChapterTwoActivity.activeChapter` must be renamed at its declaration and at every write site, or compilation breaks. There are no new edge cases because no conditions change. A test should build a timer, set `currentVerse` to the matching and a non-matching verse, and check that startPlayback fires only on the match.